Creating notification channels in NotificationChannelSetup currently goes through an opaque helper, com.calldorado.notifications.a_2.a, instead of the platform NotificationManager. That makes the channel setup for recording, blocking, system and blocked notifications hard to read and ties it to an unclear third-party class. Channels should be registered directly with the system notification manager, with unchanged behaviour and error handling.

Right now each channel path, both the single-channel setups and the one that registers all four, builds a NotificationChannel and hands it, together with the NotificationManager, to com.calldorado.notifications.a_2.a. Its name says nothing about what it does, and I'd rather not depend on it for something the framework already provides. Every call site is inside a Build.VERSION.SDK_INT >= 26 check, so NotificationManager.createNotificationChannel is always available there. I can call it on the manager directly, with no compat wrapper and no extra guard. This fits the wider cleanup, where other classes move from unclear names to AsyncTaskLoader, CursorAdapter, ContextCompat, SugarRecord and ImageLoader.

The try/catch blocks stay as they are, still logging "setupChannel1", "setupChannel2" and "setupChannels" and recording the exception. In the four-channel path the manager is fetched once and reused, and the order stays recording, blocking, system, blocked. Since createNotificationChannel is idempotent for an existing id, repeated setup should be harmless, though the helper's exact behaviour still needs a look in case it did more than delegate. Afterwards I should check whether anything else still references the calldorado helper. A test on API 26+ should assert that all four channels exist with their expected ids after setup.